On the category screens, a failed server answer can leave the user stuck. When the category list refresh is refused with a "flag 0" error answer, the pull spinner should still end and the categories already on screen should stay. When the first page of a category's app list fails, for example with an HTTP 500, the screen shows nothing and gives no way to retry. It should show the no-data view, and tapping that view should load the list again once the server answers.

In Activity_CategerList, the failure branch of the handler disables the pull mode, calls onRefreshComplete and closes the progress dialog. It never shows nodatalinea. If the first page of category_app_list.json fails, the list is empty, pulling is disabled, and nothing on screen offers a retry. The existing offline test already expects nodatalinea to be VISIBLE, which suggests the empty view is meant to be the retry path. The failure branch simply does not reach it. I plan to set nodatalinea visible in that branch, but only when list.size()==0. A failure on a later page has to leave the loaded rows in place and must not cover them with the empty view. I keep the existing click handler on nodatalinea as the retry and do not add a new button.

For the category grid on the tabs screen, a refused answer that still arrives as HTTP 200 with flag 0 must end the refresh and keep the previous CATEGORIES. That code path probably needs a look in another file, so the spinner ends on that answer too.

The test uses the fake server's answers map. It sets category_list.json to a flag-0 body and category_app_list.json to a 500. It then pulls, asserts the view is refreshing, waits for the refresh to end, and checks the grid still shows CATEGORIES. Next it opens the first category and waits for nodatalinea to become visible. Finally it clears the answers, clicks the view, and waits until the list has 4 rows. A finally block clears the answers map so other tests are not affected.